The shici checker's click handler still calls shared helpers by their old names and shapes: the Han-character counter as a free function, the daily-limit key and check title by their old accessors, and the resolved Chinese version through a getter call. Those helpers now have idiomatic Kotlin forms, and other callers such as the character-count watcher and the VIP action already use them. The handler needs to move to the same forms so the code stays consistent and keeps compiling, with no change to what users see or how checks are gated.

Today the handler reads the resolved version with AppSettings.getResolvedVersion() to choose traditional or simplified help text. It counts Han characters with countHanzi(inputStr) and rejects input with fewer than two. It reads the check type's key through getShiciCheckKey() and its label through title, using that label both in the VIP feature dialog and in the recorded search string "[title]input". The shared helpers have moved on. ZiCountWatcher now imports countHanChars and calls it as an extension on the text. ShiciCheckerVipAction reads checkType.shiciCheckKey as a property. So the old names here are probably either gone or out of step.

I am only swapping call sites, not logic. countHanzi(inputStr) becomes inputStr.countHanChars(), and the import changes to match. getShiciCheckKey() becomes the shiciCheckKey property. title becomes checkTitle in both the dialog and the recordSearch prefix. getResolvedVersion() becomes the resolvedVersion property. The guard order stays as it is: the limit check comes first, then the empty-input and fewer-than-two-Han-character rejections, and only after those the search is recorded. I will not rename things back or add compatibility wrappers here, because the other callers have already adopted the new forms.

I need to check a few things. ZiCountWatcher still calls AppSettings.getResolvedVersion(), so I should confirm that both the property and the getter exist. The VIP action now goes through DailyLimiter.instance, while this handler still calls DailyLimiter.isLimitReached directly, so that entry point needs a check too. A test should confirm three things. The recorded search text keeps the same bracketed prefix with the new title property. Input with fewer than two Han characters is still rejected. Help text is still traditional only when the resolved version is Traditional.